Every place that touches the image-list screen's bottom bar casts the result of getDataBinding() to the concrete binding class before reaching rootController, contentText or previewImage. The camera screens and the frame adapter do the same. These casts are noise and repeat the binding type in every caller. Callers should be able to use the binding's views directly. The behaviour of select mode, delete and the frame panels must not change.

In SelectToggleListener, the onClick handler checks activity.selectMode. When the mode is off, it shows rootController, sets contentText to btn_cancel_confirm, swaps previewImage to the cancel drawable, and then calls clearSelection followed by selectAll. When the mode is on, it hides the bar, restores the select label and icon, and only clears. The flag is flipped afterwards, so the branch reads the mode as it was before the tap. Every one of those view accesses goes through a cast to ImageFolderBaseBinding2. That cast is only needed because getDataBinding() is probably declared to return a generic or base binding type. A cast in each caller hides the real type and would fail only at runtime if the two ever drifted apart.

The cleaner fix is to have the activity's getDataBinding() return its concrete binding, likely through a type parameter on the base activity or fragment. The alternative of keeping the casts and adding local variables only trims the noise. Once the accessor is typed, the casts and the ImageFolderBaseBinding2 import go away here. SelectItemFunction and DeleteConfirmCallback get the same treatment, and so do CameraFragment's listeners and the binding field in CameraFrameAdapter's holder. The base classes themselves still need a look so the generic signature lines up. The control flow must stay exactly the same. A test should check that a tap outside select mode shows the bar with the cancel text and selects everything, and that a second tap hides it and clears the selection.